The Style57 portal card misbehaves when list rows are recycled. A holder reused for a different item can keep the previous item's listeners and adapter data, because binding is skipped whenever the creator's last-bound item matches. Separately, building the request URL can crash when the selected index of the second condition is past the end of its child list. Each row should always show and act on its own item, and the URL should still build with an empty second id instead of crashing.

Right now bindData compares the incoming item against currentItem, a single field on the creator, and skips setting listeners and adapter data when they are the same. That field is shared by every holder the creator makes. Suppose holder A binds item X, holder B binds Y, and then A is rebound to X. The check sees Y as current, so it redoes the work, which is harmless. The bad case is a recycled holder that receives the item the creator last bound somewhere else. The check then skips it, and that holder keeps stale listeners and adapters from its old item. The skip decision belongs to each holder, so I'll store the last bound item on Style57Holder and compare against that. I still keep currentItem, because the request callbacks read it to find the item they act on, and the comment needs to change to say it no longer guards binding.

In the URL builder, portalForm2.child.get(selectedIndex3) throws when the list has shrunk or is empty. I'll use an empty secondId when child.size() is at or below selectedIndex3. A test should check two things. First, two holders alternately bound to the same items both get their adapters set. Second, an index at or past the end of the child list gives an empty secondId and no exception.